The account-security tests (phone binding and password reset) break once other screens start activities in the same test process. They take whatever started activity comes next and assume it is the screen under test. Unrelated entries get picked up instead, such as home-screen intents the app sends at startup, so the tests fail or check the wrong intent. The SMS-code screen test also waits for the resend countdown in a brittle way. The tests should find the intent for the screen they expect, wait for activities started for a result, and check the countdown restarting without relying on an exact number.

Today the phone-check step polls `peekNextStartedActivityForResult` until something appears, takes that intent, prints it and starts `UyiSmsCodeActivity` with it. It never checks that the intent names that screen. Later steps call `next(sms)` and `next(sms2)`, which return Robolectric's next started activity. The binding case then asserts the class name, and the reset case does not. Robolectric keeps a single list of started activities for the whole app. Any earlier entry, such as the home-screen intents the Ui helper comment mentions, sits in front and gets taken first. The debug print is leftover noise.

Since `Ui.next` now takes a target class and skips entries whose component is missing or names another class, I pass the class at every call: `UyiBindingPhoneSuccessActivity` and `UyiResetPassWordActivity`. The explicit class-name assertion then becomes redundant. For the result-start case I use the new `nextForResult(check, UyiSmsCodeActivity.class)`, which waits and filters in the same way, instead of keeping a local poll. RechargeTest and ProfileTest move to the same helpers, so one implementation handles the skipping. The edge case is an intent with no component, such as an implicit home intent. The helper skips it rather than throwing, and returns null if the target never shows up. The reset test already reads `userid` from the result, so a null would fail loudly there.

For the resend, the old wait expected the label to contain "60". That probably assumes an exact starting value and can miss it once the countdown ticks or the label format differs. Instead I read the label just after clicking resend and wait until the code has changed and the label starts with that text followed by "(", meaning it is counting again. The test should pin down that a new code is issued and the countdown restarts. The stale code should then produce "验证码错误", and the fresh code should bind.